The project does not build. The main game canvas calls methods and reads fields on its helpers (the sound navigator, key input, high scores, record storage, the menu list, the board model and move objects) under names that those classes do not define. Those classes, in turn, use names that differ from what the canvas expects. I want the canvas and its helpers to agree on one set of names so the game compiles again. Behaviour on screen should stay the same: menus, volume and language options, name entry, high scores, and saving and loading games and settings.

The canvas is a big state machine that drives everything through static helpers. Today it calls Navigator.show in three forms (one int, two ints, an int plus a boolean), along with Navigator.flush, reset, progress, volume, maxVolume, setVolume, lowerVolume and raiseVolume. It calls KeyInput.install, press, release, startText, wasAnyPressed, endFrame, editedText, inputSuffix and inputText, and a wasPressed that takes a long. It also uses HighScores.rank in two arities, HighScores.prepare and HighScores.scores, ColorPair.store and fetch, Softkeys.layout, drawArrows, wasTapped and index, boardModel.noMovesLeft, and move.rotation. The helpers expose these operations under other names, so the build breaks at the call sites.

The fix is to settle on one vocabulary and make both sides use it. The canvas already calls Softkeys.setLayout, setTitle, focus, focusedItem and KeyInput.wasPressed(int), but Softkeys still defines setBounds, setText, selectValue and getSelectedValue, and KeyInput defines isKeyDown. So those helpers get renamed to match the canvas. For the other calls I point the canvas at the helpers' names instead: setMode, stop, playRandomInRange, init, switchTo, playNext, playIndex, getEffectiveLevel, getLevelCount, setLevel, levelUp and levelDown on Navigator; setCanvas, keyPressed, keyReleased, reset, anyKeyDown, tickHolds, update, peekText, getPending and getText on KeyInput; insert, indexOf, init and records on HighScores; saveRecord and loadRecord on ColorPair; init, paintArrows, isAtBottom and selected on Softkeys; isFinished and dir on the board and move. I could have renamed every helper to fit the canvas. I don't, because the helper names are more descriptive. Splitting the overloaded show and rank into distinct names also makes each call site say what it means. The long-argument wasPressed becomes update(100L), which removes the confusion with wasPressed(int) for key codes.

Because this is more than spelling, I have to map each call to the right operation. The two-int show becomes playRandomInRange. show with a boolean becomes switchTo, and the single-int show becomes setMode. HighScores.rank with three arguments inserts a name and returns the rank, or -1, while the two-argument form only looks the rank up. Those become insert and indexOf, and the -1 check has to stay. The splash step calls Navigator.progress with splashStep - (splashSteps - 4 - 6), which becomes playIndex. Menu item 6 calls Navigator.reset, which becomes playNext. The scoreboard reads the selected row through Softkeys.index, which becomes Softkeys.selected, the field that focus already sets.

There are a few spots where a wrong mapping would show up as odd behaviour rather than a compile error. The end-of-game screen sets scoreShown once Softkeys.isAtBottom() is true, so that name has to mean "scrolled to the end". The first-run sound prompt seeds savedLevel with getLevelCount() / 2 when it is zero, and this only works if getLevelCount returns the number of levels. The title and option labels index Localization.getRow(0) with getEffectiveLevel(), so it has to stay within that row. The comment in KeyInput says tickHolds raises held slots so that wasPressed fires only on the first frame. Calling tickHolds once at the end of paint keeps that contract.

Other files need edits as well. SoundPlayer extends Navigator and renames stop to stopTrack, loadSound to startTrack (which now throws IOException), readSound to loadResource, and typeIndex and mediaTypes to getFormatIndex and mimeTypes. That frees Navigator.stop for the canvas. The Softkeys header comment and its internal calls into KeyInput move to the new names, and KeyInput's own comments already mention tickHolds. HighScores, ColorPair, the board model and the move class probably need a look so their names match what the canvas now calls.

A test should first check that everything compiles. After that it should cover a save and load round trip through saveRecord and loadRecord with the same record keys. It should also check that settings persist the level and language bytes, that high-score insertion returns -1 when the score doesn't place, and that name entry commits getText only when update reports no typing in progress.